The search screen's binding class identifies its bound variables and observable properties by bare integers. For example, 100 stands for searchView, 94 for viewModel and 38 for progressVisible. The other activity bindings do the same. These numbers only stay correct while the generated id table keeps assigning the same values. If a property is added or renamed and the table shifts, the comparisons stop matching without any error. Variables then silently fail to set and UI updates are missed. The bindings should stay correct whenever the id table changes, so that adding properties does not quietly break screens.

Today setVariable in the search binding compares variableId against 100 for searchView and 94 for viewModel. Both setters call notifyPropertyChanged with the same literals. onChangeViewModel checks fieldId against 0, 38, 30, 47, 106 and 81 to choose which dirty bit to set: 0x1 for the whole model, 0x4 for progressVisible, 0x8 for productList, 0x10 for categories, 0x20 for minValue and 0x40 for maxValue. The comments next to each branch are the only thing tying a number to a property name. Once the id table is regenerated with different values, a branch can match the wrong property or none, and nothing fails at compile time.

The fix is to refer to the generated BR constants by name, namely BR.searchView, BR.viewModel, BR._all, BR.progressVisible, BR.productList, BR.categories, BR.minValue and BR.maxValue, and to import com.briberio.royaldharan.BR. I considered keeping the literals with better comments or adding local constants. Either would duplicate the table and drift in the same way. Using BR directly means the compiler resolves the current value, and a missing or renamed property becomes a compile error instead of a silent mismatch. The dirty-flag bits and the surrounding synchronization stay exactly as they are; only the identifiers change.

This is not just about this file. The category-product, category-list, wishlist and forgot-password bindings hardcode the same kind of ids, such as 99 and 4, 102, 40 and 61, 96, and the shared 94, 38, 106 and 81. They need the same treatment in the same change so no binding is left on stale numbers. Any further bindings that use literals probably need it too, and I still need to grep for notifyPropertyChanged and setVariable calls with numeric arguments. One edge case is that BR._all must remain the all-properties id the literal 0 stood for, so the whole-model branch still sets 0x1.

A test should call setVariable with each BR id and check that it returns true and stores the object. It should also confirm that an unrelated id returns false. For onChangeViewModel, firing property-change notifications with each BR field id should set the matching dirty bit and trigger a rebind.